The observer that renders booking information for `BookingInformationFragment` no longer matches that fragment. It still refers to the fragment's old binding property, its old label map and suffix fields, and old view ids. As a result the screen cannot be built or populated. The dispatcher should again fill in the total bookings text and percentage, the tabs and pager, the booking-source list and the completed, cancelled and no-show stat rows through the fragment's current members. When the data loads, the screen should open on a fixed default tab instead of one taken from the date filter's chart type.

In its `Resource` handling for `BookingInformationFragment`, the dispatcher reaches into the fragment for everything. It uses `fragment.viewBinding` for views, `fragment.labels` for localized strings, and `fragment.suffix` for the text after each change percentage. It also uses view ids such as `totalBookingsText`, `tabLayout`, `viewPager`, `headerLayout`, `recyclerView`, `gridLayout` and `roundCornerLayout`. On Loading it turns the swipe refresh on. On Success it builds the whole screen and turns the refresh off. On Error it only turns the refresh off.

The fragment and its layout now use other names. The binding is `binding` and the label map is `labelMap`. The suffix is `fromLastMonthLabel`. The views are `txtTotalBooking`, `tbTabLayout`, `vpTotalBooking`, `bookingSourceHeader`, `rcvBookingSource`, `glBookingInformation` and `bookingInfoProgress`. `txtTotalBookingPercentage` and `swipeRefresh` keep their names. The fix is to point every reference at the current member. I won't add aliases on the fragment to keep the old names alive, because that would leave two names for one thing. The same kind of rename is happening in `ObserverDispatcher2` for its fragment's binding ids, so I'm keeping these consistent. I still need to confirm each new id actually exists in the booking-information layout, and that `labelMap` and `fromLastMonthLabel` are reachable from this class.

The one change in behaviour is which tab gets selected. The current code calls `getTabAt(fragment.getDateFilter().chartType)` and treats the chart type as a tab index. The nearby comment says an out-of-range value gives null, and then no tab is selected. That ties a filter concept to the tab order, which is fragile. I'll select `BookingInformationFragment.DEFAULT_TAB_INDEX` instead, which I need to define on the fragment's companion. The `getTabAt` call still has to come after `TabLayoutMediator.attach()`, because the tabs don't exist before that. The null-safe `select()` stays, in case the constant doesn't match the number of pages the adapter produces.

The existing edge handling stays as it is. A null `total_bookings` still turns into the text "null" through `toString`. A missing change percentage still falls back to 0.0. The booking-source adapter is still set only when `source_types` is non-empty. The stat containers are still cleared before the three rows are rebuilt, so a repeated emission doesn't stack rows. The percentage calculation still divides by `totalBookingsOverall`. The existing comment notes that a zero or null total gives NaN or infinity there, and that formatting is left to `BookingStatsHelper`. Renaming doesn't touch any of this, and I should keep it that way rather than sneaking in logic changes.

Beyond the fragment members and the default-index constant, any other observer or adapter that still reads `viewBinding` or `labels` from this fragment needs a look too. It would break the same way. I'll search the project for the old identifiers.

A test should drive the observer with each `Resource` state against an inflated fragment. Loading should leave `swipeRefresh` refreshing, and Error should clear it. For Success it should check four things:
- `txtTotalBooking` shows the count followed by the `lbl_bookings` label.
- The tab layout is scrollable, its pager has an adapter, and the tab at the default index is selected.
- `bookingSourceHeader.imgForward` is gone.
- `glBookingInformation` and `bookingInfoProgress` hold exactly the three stat rows, and still only three after a second Success emission.

One more case should pass empty `source_types` and check that `rcvBookingSource` ends up with no adapter.